The old-driver menu onboarding activity no longer fits its base class. Its LiveData observers call a method that does not exist, its overrides carry the wrong names (the binding variable is returned from a layout-named method), and the layout it points at is wrong. It should compile and inflate the right screen.

Right now OldDriverMenuOnboardingActivity subscribes to getFirstMessage, getSecondMessage and getOpenInformation through a method called `a`. The name is unclear, and these are LiveData streams, so the call should be `observe(this, ...)` with the same handlers. The overrides are also mislabelled. getLayoutResId returns BR.viewModel, which is a binding variable id. getTitleResId returns R.layout.activity_old_driver_menu_onboarding, which is a layout. The base activity probably expects getBindingVariable and getLayoutId. Sibling activities such as OldInformationOnboardingActivity, TuvaTutorialActivity and the billpay and OTP screens get the same renaming, so I do this one to match.

I don't just swap the return values under the old names, because the base contract uses getBindingVariable and getLayoutId. The layout reference becomes old_driver_menu_onboarding_activity, and that file needs to exist under that name, which I should confirm. A test should launch the activity and check that it inflates, that the viewModel variable is bound, and that the three observers fire their handlers.